The view-binding classes, such as FansCommunicationGroupActivity_ViewBinding and the adapter view-holder and fragment bindings, use the annotations `android.support.annotation.au` and `i_2`. Those names say nothing to a reader or to lint. The constructors should carry the support library's real UI-thread annotation, and unbind() should carry the real must-call-super annotation.

Most binding classes import `android.support.annotation.au` and `android.support.annotation.i_2`. It puts `@au` on its constructors and `@i_2` on its overriding unbind(). What the names mean is unclear, so the intent of these annotations is lost. The constructors bind views and must run on the main thread, so `@au` clearly means the support library's UiThread. On unbind(), subclasses are expected to call through, so `@i_2` means CallSuper. I'm renaming the imports to `UiThread` and `CallSuper`. Some files use fully qualified annotations instead of imports, and those need the same replacement inline.

The constructor bodies stay as they are. The one-argument activity constructor still delegates with the window's decor view, and unbind() still throws on a second call. The same rename goes into every _ViewBinding class that uses the old names. I should also search the project for any other remaining reference to `au` or `i_2`. The test here is compilation: once the build resolves both annotations everywhere, the classes behave exactly as they did before.